The level tests each keep their own copy of the same setup: the touch coordinates of the on-screen pad and buttons, and a helper that loads a level and waits out the countdown. The objects test even borrows the control coordinates from the plain-level test. Its loader also never sets the saved power level, so each run starts with whatever is already stored. I want one shared way to start a level with a given power and to press the controls. I also want level 3 to check that a player who walks off the short ground under the pipe's exit onto the long ground can still stand there and jump.

Right now this test class has its own `play(game, level)`. It holds 3 seconds, calls `SceneManager.getInstance().loadLevel` on `game.activity.l_2`, holds 4.5 seconds and asserts `scene.started`. It never writes `playerState` into the "levels" preferences, so the power the player starts with depends on what an earlier step left behind. For touches it reaches into the plain-level test for `RIGHT_X`, `PAD_Y`, `JUMP_X` and `BUTTON_Y`, and it defines its own `DOWN_X = 810`. That plain-level test has a stricter loader of its own: it writes the power, checks the level is not yet started after one second, then waits 3.5 more seconds. The enemy test has a third loader and its own copy of the coordinates, plus a generic child finder.

All three test classes already build a `GameDriver` and act through it. So the loader, the child lookup and the control coordinates belong there, next to `hold`, `touch` and `tap`. Having one test class read another's statics ties them together for no reason. Keeping three loaders also means they drift apart, and that has already happened: one omits the power, and two wait 4.5 seconds with no check that the countdown is really running. With the shared loader taking a level index and a power, this class calls it with power 0 for level 1 and for level 3. `runTo` and `jump` stay here, because the plain-level test also uses `runTo`.

Passing power 0 explicitly matters for the store case. The test puts the "mushroom" flag into "in_app_billing_prefs", loads level 3 and expects `powerLevel` to be 1 and the flag to be consumed. Starting from a known 0 makes that 1 come only from the store boost, not from a leftover saved state. The shared loader also asserts the level is not started one second in. That check now applies to levels 1 and 3 as well, which I expect to hold because every level goes through the same countdown.

The new part is about the pipe in level 3. After the second down-press near 7808, the player comes out at x 768 (within 2) with `locked` set. The exit sits on a short piece of ground, and a longer ground piece continues to the right. Moving from one ground body to the other is probably where the player's sense of standing on something could be lost. If that happens, the jump button would do nothing, or the player would fall through. I want the test to run right to 1000, past the short piece, and take `A()` as the ground height. Then it taps jump, waits 0.1 seconds, and requires `A()` to be more than 50 above that height.

The short 0.1-second window is deliberate. A real jump should have lifted the player well clear by then. A player who is not grounded and cannot jump would stay level or drop, so the assertion fails on exactly that fault. After the check I hold one more second so the player lands before the falling-platform part of the test starts. That way the later steps begin from a grounded player, as they did before.

The rest of this class only swaps constant references: the pad and jump coordinates in `runTo`, `jump` and the trampoline run-up, and `DOWN_X` for the two pipe entries. The other test classes need matching edits to drop their own loaders and constants. In the plain-level test, the death check also needs a close look, since it now gets its enemy through the shared finder.